When a draft post has a file still pending, the info line on a tip card sits directly under the text and overlaps the media area, because the card itself has no media attachment yet. Separately, cards at positions other than 0 keep the text click listener left over from a recycled view, so tapping their text wrongly opens the card. Both should behave correctly.

Right now the info component's vertical anchor is chosen only from `mCard.hasMediaAttachment()`. It goes under `tip_link_layout` when that is true and under `tip_textview` otherwise. A draft with a pending file shows media in the link layout area, but the card does not report an attachment yet, so the info line ends up in the wrong place. I'll also treat the card as having media when `AppModel.getInstance().getDraftPost()` is non-null and `hasPendingFile()` is true. The null check matters because there is usually no draft. I'm reading the global draft here rather than changing `hasMediaAttachment` itself, since that method probably has other callers that mean a real attachment.

The text listener is set only when position is 0 and is never cleared, so recycled views carry it into other positions. I'll clear it explicitly in the else branch. I'll also move `setMaxLines(3)` ahead of `setTextAsHtml`, so the line limit is already in place when the text is set. The lines give no other reason for that move. Tests should check the anchor with and without a pending draft file, and check that a view rebound from position 0 to a later position has no text click listener.